The deprecated `inflate` overloads in the data binding classes, such as LevelcompletedActivityBinding, cast the result of `inflateInternal` to their own binding type. The method is already called with an explicit type argument for that same type, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. These methods should return the result directly, with the same behaviour as today, consistently across all the binding classes.

Both deprecated `inflate` overloads in LevelcompletedActivityBinding call `ViewDataBinding.<LevelcompletedActivityBinding>inflateInternal(...)`. One passes the caller's root and attachToRoot; the other passes null and false. Both then cast the result back to LevelcompletedActivityBinding. Because the explicit type argument already fixes the return type, the cast is a no-op to the compiler and is what a redundant-cast inspection flags. I will drop the cast and keep the explicit type argument rather than the other way round. Keeping the witness leaves the return type stated at the call site and does not depend on inference from the return statement. The layout id, arguments and existing comments stay as they are, so behaviour does not change.

The same pattern appears in MainmenuActivityBinding and HintsActivityBinding, and probably in other binding classes, so I will apply the identical edit to each one for consistency. The non-deprecated `inflate` and `bind` methods are not part of this. No new test is really needed. The check that matters is that the project still compiles without the redundant-cast warning, and that any existing tests that inflate these bindings still pass unchanged.